Screens that have moved onto the shared BaseActivity still need a few everyday helpers that the base class does not give them. They need a one-line way to open another screen by its class, a check of whether the user is a VIP member, a way to play a short bundled sound, and a common tag for their network requests. Without these, every screen repeats the same boilerplate, or fails to build against the base class.

BaseActivity currently inflates the view binding, exposes mActivity and mSharePreferenceUtil, and calls initView, initData and initListener in order. Beyond getBinding and a static inflateBinding helper, that is all it offers. Screens such as CandleSetActivity need to gate choices on VIP status and to open VipActivity. QiMingMoreActivity needs a tag to pass to OkHttpUtils. So I'll add a public static TAG, an openActivity(Class) helper, an isVip() helper and a playSound helper. I'm naming the helper openActivity rather than overloading startActivity, so it can't be confused with the framework's startActivity(Intent). BaseFragment will get a matching openActivity. isVip just delegates to mSharePreferenceUtil.isVip(). I still need to confirm that SharePreferenceUtil exposes that method with the meaning "the server's last answer".

For playSound, MediaPlayer.create can return null when the resource can't be played, so I'll guard against that. I'll also release the player in the completion listener so each call doesn't leak a player. If the screen closes mid-sound, the player still frees itself when playback ends. The TAG comment mentions cancelling requests on close, and whether anything actually cancels by that tag still needs a look. Tests should check that openActivity fires an intent for the given class, that isVip follows the stored preference, and that playSound with a bad resource does nothing rather than crash.